The reflective accessor classes, such as VideoAdListenerSetter and the various getters and providers, still implement the old Executable interface with an invoke(ArrayList, CallContext) signature. The bridge layer now expects MethodInvoker with a ProviderDelegate context, so these classes need to conform to that contract or they stop compiling and wiring in.

Right now VideoAdListenerSetter implements Executable, and its invoke takes the argument list plus a CallContext. The body pulls a VideoAd from index 0 and a VideoAdListener from index 1, then calls getClass on the owner AdParamsHolder. The second parameter plays no part in that logic. Other accessors follow the same pattern: NativeVastGetter, DtbBidIdGetter, GdtManagerProvider, AdTypeParser and RewardTypeGetter. The interface name and the context type need to change across all of them together. If one class is left on Executable, it no longer fits wherever MethodInvoker is expected.

I'll switch the implemented interface to MethodInvoker and retype the context parameter to ProviderDelegate, and leave each method body untouched. A per-class adapter is possible, but it would only add indirection across many near-identical classes. I still need to check that every remaining implementer and caller is updated. A test should confirm that the setter still reads its arguments from indexes 0 and 1 when it is invoked through the new interface.